On the camera screen, the shutter of a dedicated-workflow camera does nothing special. Pressing it on the mosaic camera, or on either story camera, runs an ordinary still capture or tries to start a recording. The user never reaches the camera collage or the ordered-stills screen those cameras exist for. Those screens can only be reached by launching them directly, so no real path through the app leads to them. The shutter of these cameras should open their own screen, set up with that camera's current settings.

Today takePicture always builds a still request from the current model and selected recipe. startRecording goes straight to the controller and video targets. Neither checks whether the current camera is meant to open a separate workflow. So the mosaic camera, whose model carries workflow "dedicated_workflow", captures like any other camera. The instant-story and slide-story video cameras try to record although they film nothing. The cause is simply that the shutter has no branch for these cameras.

I'll put one shared check in front of both paths. It finds the story camera by matching a StoryMode's assetName against the model id. It returns false whenever there is no model, no selected option, no controller, or neither a story match nor a dedicated workflow. In every such case takePicture and startRecording carry on as before. When it applies, I freeze the request through CameraPhotoUtils.buildFrozenRequestJson. That call takes the model id, the option's recipeId, the mode ("photo" for the collage, "video" for stories), the aspect ratio key, the controller's state, a seed taken from nanoTime, and the recipe from recipeOptions. It then starts CameraCollageActivity with the frozen request and seed, or OrderedStillsWorkflowActivity with the story's videoName as kind, under request code 2009. Hooking both shutter paths avoids repeating the check and covers the video-mode story cameras too.

The recipe ids matter here. The collage screen probably accepts only "collage", and the ordered-stills exporter only its story recipes, so the camera catalogue has to carry those ids. A test should choose each camera through the picker and press the shutter. It should see the ordered-stills screen stage and export into the library, and the collage screen reach its no-subject message. Other cameras must still capture normally.